The personal-center calls (fetching a user's info, loading one article by id, liking, listing comments and posting a comment) still go to endpoints written with a plain http scheme, even though each request already asks the request builder for its SSL client. The scheme and the client setting disagree, and these calls are out of step with the rest of the app's backend traffic. I want every one of these calls to use https, like the product and search calls. That way personal-center data, likes and comments travel the same way as everything else, and a server that expects https doesn't break them.

Each method in PersonalCenterService builds a request with HttpRequestBuilder. The methods are getMineInfo, getPersonalCenterById, like, getComments, and the comment-posting method that logs star and comment_id first. Each one sets a hard-coded endpoint under Api/ClientPublic, at High priority with setUseSslClient(true), and then adds its parameters. The only wrong part is the scheme at the start of each URL string, which is http. The SSL flag is already on, so the code plainly means these calls to go over https. The literal scheme was simply never updated.

One tidier option suggests itself: pull a shared base URL into AppSettings, which this class extends, and build every path from it. That would stop this kind of drift from coming back. But the same literal pattern repeats across other services such as ProductService, and those need the same scheme fix. Moving everything onto a shared base at once is a wider refactor than the bug calls for. I'll keep this fix to the scheme in each string and leave the paths, parameters, priority and SSL flag as they are. That keeps the behaviour change narrow and easy to review next to the matching ProductService edits.

I need to catch every URL in this file, not just the ones I remember. getMineInfo and getPersonalCenterById both hit personalCenter. like, showAllComment and comment each have their own path. A single leftover http string would quietly keep one feature on the old scheme. I should also look for any other service still using the plain scheme, since the other changed files suggest a sweep across services.

For tests, the backend test suite runs against a StubServer and can set a per-API canned reply keyed by the path, for example ClientPublic/personalCenter. A test should call getMineInfo through the ServiceLocator's share API after the switch and confirm it still reaches the stub and parses the reply. Checking both a success with no data, which should read as an empty list, and a row without tags pins down that routing still works. I still need to check how the stub intercepts https requests, and whether the builder's SSL client accepts it. If it doesn't, every call here would fail in tests for reasons that have nothing to do with parsing.